The coupon-list dialog can crash when it is dismissed while a page of discounts is still loading. The discount-list request keeps running after the dialog goes away. When the response arrives, the handler tries to update the count text with `getString`, and the fragment is no longer attached at that point. Dismissing the dialog should cancel any in-flight list request. A late response should never touch the views of a detached fragment. This matters because users often close the dialog quickly, and a crash loses whatever they were doing.

In the current code, `loadDiscounts` calls `ApiUtils.obtainSingleCatDiscount(...).subscribe(...)` and throws away the resulting Subscription. `onDismiss` only unsubscribes `subscription`, and that field holds just the latest `calculateDiscount` request. The comment there says this outright: loadDiscounts requests are never stored in that field. So a list request made from `onCreateDialog` or from paging keeps going after the dialog is dismissed. When it completes, `handleDiscounts` calls `getString(R.string.s_use_select_coupon)` and updates `discountCountView` and the adapter. On a detached fragment, `getString` throws.

I'll keep a second field for the list request and unsubscribe it in `onDismiss` next to the existing one. I won't reuse `subscription`. That field is replaced on each `calculateDiscount` call, so sharing it would let one request type silently drop the handle of the other. I'll also update the comment on `calculateDiscount` so it points to where list requests now live. Unsubscribing alone may not be enough, because a result could already be queued for delivery. For that case I'll add an `isAdded()` guard to the existing null check in `handleDiscounts`. That way a stray callback just does nothing, the same as a null bean does today. I haven't checked `_onError` for a matching problem; it probably needs the same look if it touches the UI or context.

A test should dismiss the dialog while the list request is pending and confirm that the subscription is unsubscribed. It should also deliver a response after detach and confirm that there is no crash and no view update. Normal paging should behave as it does now.